The persistent cookie jar refers to OkHttp through unclear short names (a.l, a.m, a.r, a method named a) instead of the library's public API. It should implement OkHttp's CookieJar under its real type and method names. That way cookies are saved from responses and loaded into requests, and the code builds against the real library.

PersistentCookieJar today implements an interface called m and overrides two methods both named a. One takes an r and a List<l> and hands each item to store.add. The other takes an r and returns store.get(url). The behaviour is already the intended cookie-jar behaviour, but the short names do not match OkHttp's public types. So the class only compiles against those unclear names, and OkHttp probably never sees it as a CookieJar. I am switching to okhttp3.Cookie, CookieJar and HttpUrl and renaming the overrides to saveFromResponse and loadForRequest. The null/empty guard and the per-cookie loop stay exactly as they are.

This only works if PersistentCookieStore's add and get accept HttpUrl and Cookie. The new store does: it keys cookies by host and drops expired ones. SerializableCookies has to move to okhttp3.Cookie at the same time. Any other callers of the old names still need a look. A test should check that cookies saved for a url come back from loadForRequest, and that a null or empty list saves nothing.